On the seat reservation screen, tapping the station, school or date rows, or pressing the reserve button, should start its background load or submit. The task probably fails on start instead. Each of these should reach its network request without error.

Each handler in onClick starts its task with a bare execute(): StationLoadTask, SchoolLoadTask, SchedulesLoadTask, and SeatReserveTask (the last only after showLoading and only when station, school and schedule are all set). These tasks are probably raw AsyncTask subclasses, like ResearchSubmitTask, whose helper methods take String... parameters. With raw types, the varargs array that a bare execute() builds is probably an Object[], not a String[]. Passing it on as String[] would then throw a ClassCastException on the background thread before any request goes out.

I will pass an explicit empty String[] at every call site. Making each task generic would be tidier, but it touches every task class. The same pattern appears in the other activities, and ShareTask's single-argument call needs a String[] holding the platform name. A test should tap each row, and submit with all three fields set, and check that every task reaches its request without a cast error.